Our mapping classes build their lookup tables and check their arguments with a loose set of in-house helpers, and each file picks its own. This one uses one pair, list, map and null-check helper; other files use similar helpers from differently named packages with different method names. Keeping several near-identical shims means duplicated upkeep and makes it unclear which one is canonical. Please move this mapper, and its sibling mapping classes, onto the standard Kotlin runtime helpers. The tables' contents and lookup behaviour must not change.

Right now TypeMapper fills four static tables at class load. _mappings and _strMap are string-to-string maps built from MapFactory.mapOf over Pair.of entries. _classMap maps GridCellA, GridCellC and GridCellE to GridCellB, GridCellD and ModelInfo. _nestedMap uses one-element lists from ListFactory.listOf as keys. transform and classTransform both begin with Preconditions.checkNotNullParameter. transform then looks in _mappings and falls back to _strMap, and classTransform is a plain get on _classMap.

Nothing here is broken. The trouble is drift. This file pulls its null check from runtime.Preconditions, while sibling mappers import checks.Preconditions. Some build entries with tuples.Pair.of and others with pairs.PairFactory.of. List construction is ListFactory.listOf in one place and ListFactory.of in another. These are thin wrappers over the same few operations, and they have splintered across packages.

I could pick one of the existing shim sets and point everything at it, but that still leaves an in-house layer that has to be maintained. The Kotlin runtime already provides the same four operations with names that line up almost one to one: MapsKt.mapOf, CollectionsKt.listOf, TuplesKt.to and Intrinsics.checkNotNullParameter. Using them gives every mapper a single source. For this file the edit is only imports and call names. The table entries, the (Class<?>) casts, transform and classTransform keep their structure.

I need to check a few semantic details rather than assume they match.
- **Duplicate keys.** MapsKt.mapOf keeps the last value when keys repeat. Within each table here the keys are distinct ("0" to "7", six distinct strings, three class keys), so that should not come up. Values do repeat ("6" and "7" echo "0" and "1"), which is harmless.
- **Mutability.** Kotlin's mapOf hands back a read-only map type. What the old MapFactory returned is something I should confirm, in case any caller writes into these maps.
- **List keys.** The nested keys become Kotlin lists. Lookups in touch() work through List equals and hashCode, so any list with the same single element should still match, but it is worth a glance at how touch() builds its probe.
- **Null checks.** Intrinsics.checkNotNullParameter throws on null with the parameter name in the message. The exception type the old Preconditions threw still needs a look, in case a caller catches something specific.
- **Generics.** The explicit Class<?> casts should keep type inference on the Kotlin generic signatures giving the same declared map types.

The other mapping classes need the same treatment: NameMappings, the plus.shell.slot TypeMapper, Adxh4i_D and the rest. The build also has to carry the Kotlin standard library on the classpath for these Java sources, which I still need to confirm. Once nothing references the collections, tuples, pairs, runtime and checks helper classes, they can probably be deleted, after a search for remaining uses.

A test should pin down current behaviour so the swap is provably neutral:
- transform("0") and transform("6") both return "Adxh4i_D".
- transform("57c") resolves through the _strMap fallback.
- An unknown key yields null.
- classTransform(GridCellA.class) returns GridCellB.class, and classTransform(GridCellB.class) returns null, since value classes are not keys.
- Passing null to either method throws.
- If touch() is reachable, a lookup with a freshly built one-element list of GridCellA should resolve to GridCellB.